The end-call screen binding fails to compile or look up its views. It refers to view IDs through a `ViewId` holder and uses names that do not match the IDs declared in the layout. The binding needs to resolve the callee's display name, profile image and the caller-ended-call message through the standard resource IDs so the screen inflates correctly.

In `ActivityEndCallUiBinding.bind`, each view is looked up by setting `id` and then calling `findViewById`. If the lookup returns null, the code breaks out of the `missingId` block. Two lookups use camelCase names, `R.id.calleeDisplayName` and `R.id.calleeProfileImage`. A third uses `ViewId.caller_ended_call_message`, which goes through an imported `R.ViewId` holder. That holder is unclear, and the sibling bindings are moving away from it as well. The layout probably declares these IDs in snake_case: `callee_display_name`, `callee_profile_image` and `caller_ended_call_message`. So the references have to be under `R.id` and spelled as the layout spells them.

I'll point all three at `R.id` with the snake_case names and drop the `R.ViewId` import. I'll keep `id` and the `findViewById` argument identical at each step, so the missing-view error still names the right view. I'm not changing the Java field names. I still need to check the layout XML for the exact ID spellings. I also need to check that no remaining reference to `ViewId` is left anywhere. A test that inflates the layout should pin down that `bind` returns a non-null binding and does not throw the missing-ID error.